Discount operations like cancelling a receipt's discounts or applying a coupon cannot report a `DiscountException3` through the `Transaction2` contract. Failures deeper in the discount code therefore cannot reach callers. These operations should declare the exception so callers can handle discount failures.

In `AbstractDiscountTarget`, `cancel` declares only `RuleException2`, and `applyCoupon` declares nothing. The loyalty session's internal steps, such as issuing coupons and applying rates, now need to raise `DiscountException3`. So the checked exception has to be allowed up through the public methods of the `Transaction2` interface. I'm widening the `throws` clauses rather than wrapping the error in a runtime exception or swallowing it, because the interface already uses `DiscountException3` for `applyDiscounts` and `applyOptions`, and callers already expect it there.

To stay consistent, the interface, `CompositeDiscount` (which delegates to its parts), and the loyalty session's private helpers all need matching declarations. Every caller of `cancel`, `applyCoupon`, `setLocked` and `createSnapshot` will then have to catch or rethrow the exception, so those call sites still need checking. The loop in `cancel` that skips the line after a removed one is out of scope here. A test should check that a `DiscountException3` raised during coupon application reaches the caller through `CompositeDiscount` unchanged.